The cache loader for a region archive pulls its main data file, index file and shared file store from scattered, misleadingly named statics such as CharsetTable and LetterUtil. These are not the handles the cache setup actually opens. Loaders should use the same cache file handles that setup and shutdown use.

Right now createLoader reads the data file from CharsetTable.dataFile and the per-archive index from LetterUtil.nameTable[archiveIndex]. If that data file is non-null, it builds a BlockCache with a capacity of 1000000. It then passes CharsetTable.fileStore into FileLoader. The cache setup code fills DecodeTables.mainDataFile, DecodeTables.masterIndexFile and DecodeTables.indexFiles, and the reset and sound shutdown paths are being moved onto those same fields. A loader that reads the old statics probably sees handles that are never assigned, or that are assigned separately, so its block cache would be null or out of step with what reset builds.

I am pointing the loader at DecodeTables.mainDataFile, DecodeTables.indexFiles and DecodeTables.fileStore rather than keeping aliases in the old classes. Aliases would leave two sources of truth. The null-data-file path that gives a null block cache stays as it is, and so do the capacity and the boolean options. A test should check that after cache setup, a loader's block cache wraps the opened idx file for its archive index, and that it is null when no data file is open.